The helper that joins a list of strings, `getBackArrSt`, lives in a utils class whose name, `TradingCircle_Qdytoploding`, says nothing about what it does. Callers in adapters, activities and fragments read poorly because of that name. The helper should be reachable under a plain, recognisable general-utilities name. Every caller should switch to that name, and the label text and upload paths should keep exactly the same behaviour.

The adapter turns `item.gameLabels` into the text for `tvShuoMin` by calling `TradingCircle_Qdytoploding.getBackArrSt`. It does this only when the list is non-null and not empty; otherwise `tvShuoMin` is marked gone. Other adapters and activities use the same call for their label lines. Two image-upload callbacks also use it to join uploaded paths into one string. The class name does not tell a reader any of this.

I am giving the utility class a clear general name and pointing every caller at it, rather than keeping an alias under the old name. This is a pure rename, so each call site only needs its import and its qualified call changed. The gone/visible branches and the empty-list handling stay exactly as they are. The class declaration itself and any further callers in other files still need to be updated, or the build breaks. No behaviour changes. A compile plus a quick check that labels and joined upload paths look the same as before is enough.